The PreciseMath helpers have inconsistent, misleading names. Addition is called addOrDefault, which suggests a fallback that does not exist. The other three are subtract2, multiply2 and divide2, where the trailing "2" means nothing. Callers in the price detail screens, the car rental order detail, the map distance labels and the vehicle price settings all have to use these odd names. The four arithmetic helpers should be named plainly for what they do, and every call site should keep working with identical results.

PreciseMath is an object whose four helpers each take two Doubles and a scale that defaults to DEFAULT_SCALE. Each converts its operands with BigDecimal.valueOf, performs the operation, and rounds with ROUND_HALF_UP before returning a Double. The behaviour is fine. The problem is naming. addOrDefault hints at a default value on failure, but nothing like that happens. The "2" suffix on subtract2, multiply2 and divide2 tells a reader nothing and makes them look like second variants of some other function.

I'll rename them to add, subtract, multiply and divide. The bodies, signatures, default scale, rounding mode and KDoc all stay as they are. A deprecated alias for each old name would be more cautious, but it would keep the confusing names alive. The callers are inside the project, so I would rather update them in the same change. Names like multiply don't clash with anything inside an object, because callers always qualify them as PreciseMath.multiply.

The call sites to update are the price-detail view model and activity (addOrDefault), the car rental order observer (addOrDefault with scale 2), the two map fragments that format distances in km (divide2 with scale 1), and the vehicle price fragment (multiply2). I haven't seen a call site for subtract2, so a project-wide search still needs to confirm there are no other references, including in tests. Because only names change, any test should simply pin the existing results under the new names. For example, add(1.005, 0.0, 2) gives 1.01, a weekday price of 200.0 times 1.5 gives 300.0, and divide throws ArithmeticException on a zero divisor.